Leaving the About page while a version check is still in flight crashes the app: when the answer arrives there is no activity any more, and posting the result to the UI thread throws. A late answer should simply be dropped, with no dialog and no crash. Separately, saving the QR picture can leave the file stream open if writing fails; it should always be closed.

In AboutUsFragment, versionCheck is the callback from the version check. It calls getActivity().runOnUiThread with a VersionCheckRunnable, because the runnable shows dialogs and views must be touched on the UI thread. Once the fragment is detached, getActivity() returns null, and a late answer throws a NullPointerException. I read the activity once into a local and post only when it is not null. Then the check and the post use the same reference, and there is no second call to getActivity() that could return something different. Checking isAdded() was another option, but a null check on the reference I actually use is the direct fix. With no activity there is nothing to show a dialog on, so the right thing is to drop the result and not queue it. The comment should say so.

In the picture-saving task, compress and flush run before close. If either throws, close never runs and the FileOutputStream stays open. I use try-with-resources so the stream closes on every path, and the outer catch still handles the failure. ChoseNetworkFragment saves its picture with the same pattern, so it gets the same fix. For the test, I open the About activity, start a version check, destroy the activity, call versionCheck with a newer version, let the main looper idle, and assert that no dialog was shown and nothing threw.